InfoItemBinding cannot be created from a LayoutInflater today. A caller such as an adapter has to inflate the info item row layout and bind it some other way. It should offer the same static inflate entry point that other binding classes provide, taking an inflater, a parent and an attach flag.

Right now InfoItemBinding is an abstract ViewDataBinding. It holds its view fields and declares setInfo, but nothing turns the item layout into an instance of it. Code that needs a row binding, probably a RecyclerView adapter, has no direct way to get one. RaceRowBinding and SectionAnalysisBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean) method, so I'm adding it here to match rather than having callers go through DataBindingUtil themselves.

The method delegates to ViewDataBinding.inflateInternal with LayoutIds.rv_item_cymevo_info. It passes the root and attachToRoot through unchanged and uses a null binding component, as the sibling classes do. That means importing LayoutInflater, ViewGroup and app.resources2.LayoutIds. I still need to confirm that the rv_item_cymevo_info layout maps to this binding type; otherwise the generic cast fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is an InfoItemBinding whose root view is set and whose setInfo works.